The printer search screen misbehaves in a few ways. If the parent data source is gone when the printer list is read, the screen crashes. When several entries share the current printer's IP, not all of them are pruned, and sometimes the wrong entry is removed. After the fragment is torn down, messages posted later still reach its handler and act on a dead screen. All three should be fixed.

The printer list comes from DataComponent.getParent().getPrinterList() without a null check. Yet the code right below already guards with DataComponent.getParent() != null, so a missing parent is clearly expected. I'll make the first read follow the same guard and give a null list when there is no parent. The existing list != null check then skips the pruning. The pruning loop runs forward over list, comparing against printerInfoArray, a copy, and calls list.remove(i). After the first removal, list's indices shift and no longer match the copy, so later removals hit the wrong element. The loop bound also shrinks with list.size(), so trailing entries are never checked. Running the loop from list.size() - 1 down to 0 keeps the lower indices in list aligned with the copy, so every matching entry is removed and nothing else. I prefer this to rebuilding the list because callers may hold the same list instance.

In teardown, mHandler.removeCallbacksAndMessages(null) clears pending work, but mHandler stays set. The comment says messages sent later are still delivered, and that is the bug. Setting mHandler to null after clearing it drops them. I still need to check that every sender null-checks mHandler before use, or this will turn late deliveries into crashes. Tests should cover three things: a null parent does not crash; a list with two or more entries matching the current IP ends with all of them gone and the others intact; and nothing is handled after teardown.